The full-screen video ad activity crashes on older Android devices. The view lookups it uses for the content root, the close button, the progress views, the video view and the mute checkbox call an API that only exists on newer platform levels. On devices below that level, opening a video ad throws before anything shows. The activity should work across the SDK's whole supported range, and a missing view should still fail loudly rather than silently.

Today BaseVideoActivity looks up its views with requireViewById on the Activity: the android.R.id.content root, roulax_ad_close, roulax_video_circle_progress_view, roulax_video_progress_bar, roulax_video_view and roulax_video_mute. Activity.requireViewById was added in API 28, so on lower API levels these calls probably fail with a missing-method error as soon as the layout is set up. That is likely the crash older devices hit. The class extends plain Activity, not an AppCompat or androidx type, so no compat version of the call comes for free.

The smallest fix is findViewById, which is available on every API level, followed by a non-null assertion. The assertion keeps the fail-fast behaviour: a view missing from the layout still throws right at the lookup, now as a NullPointerException instead of IllegalArgumentException. The values stay non-null, so the apply blocks, the setOnClickListener calls and the listener wiring on videoView, circleProgressView and progressView don't change. I could branch on Build.VERSION or add a small helper, but neither buys anything over findViewById for six lookups. Wrapping in ViewCompat would mean pulling in androidx, which this class doesn't appear to use.

Other classes in the SDK may still call requireViewById or other newer APIs. That needs a look, but this file is the one I'm changing. A test should run this activity on an emulator below API 28, open the video layout, and check that the close button, tapping the content root and the mute toggle all work without crashing.